The crop screen keeps its own dedicated callback class for the crop-finished action, which duplicates a general callback already used elsewhere in the app. The crop flow should use the shared callback instead so there is one callback type to maintain, with crop behaviour unchanged.

Right now CropFragment builds its crop action as a CropCallback wrapping the fragment. CropBitmapTask stores that callback, and TaskRunnable's case 5 casts it back to read its target as a CropFragment before touching the progress dialog. The crop callback does essentially what the shared SplashCallback from app.splash already does: it holds a target and dispatches on an integer kind. So I plan to drop the separate type and build the action as a SplashCallback with the fragment and kind 1.

Every place that names the old type has to move together. That means the field type and constructor parameter in CropBitmapTask, the cast in TaskRunnable, and the imports. SplashCallback's dispatch for kind 1 probably still needs a look to confirm it runs the same crop-completion path the old class ran. Its target field must also still be the fragment, so the cast to CropFragment holds. A test should crop an image and check that the result is delivered and the progress dialog is dismissed as before.